In the booking cart, tapping "Next available time" acts exactly like "Choose a time": the time step opens with nothing picked. It should open the time step with the barber's next free time already chosen, so customers can book the soonest slot without hunting for it.

Right now the cart's view model sends both OnSelectNextAvailableTimeClicked and ButtonClicked up to the parent as the same ContinueClicked output. The parent handles that with BookingFlow.chooseTimeOrContinue, which goes straight to continueBooking when a time is already chosen. Otherwise it calls openChooseTimeFlow(state, false). That boolean already looks like the "start on next available" switch, so the flow can probably open that way already. The cart just never asks it to.

I'll give the cart its own NextAvailableClicked output and route it to chooseTimeOrContinue with a nextAvailable parameter. The parameter defaults to false, so the existing ContinueClicked call stays as it is. If a time is already in the cart, both buttons still continue the booking, and I think that is right. A Robolectric test should tap buttonNextAvailableTime from the cart. It should then check that the cart shows the time the stub server returns for the barber's next-available-time, formatted in New York time.